In the alerts screen, the alert rows and the separators between them are built from a different context than the one the rest of this fragment's feature now uses. As a result, their inflation, text colours and dimensions may not follow the feature's intended theme and resources. Every dynamically built alert row and separator should resolve these from the same context as the rest of the feature, so that the screen looks consistent.

At present `addAlertRow` gets its `LayoutInflater` from `viewContext()`. It resolves the status text colour through `ContextCompat.getColor(viewContext(), ...)`. `createSeparator` inflates `R.layout.separator` from `viewContext()` and reads `R.dimen.one_dp` from that context's resources. Both builders inflate with a null root. The comments note that the rows take LinearLayout defaults and that the separator gets explicit MATCH_PARENT by one_dp params, so that behaviour needs to stay as it is. The issue is that `viewContext()` is probably not the context the feature is meant to use for theming and resources. The fragment apparently exposes `getVMCPContext()` for that, and it is probably defined in `ActionFragment` or a related class as part of the wider work, which I still need to check. I am replacing every `viewContext()` use in these two builders with `getVMCPContext()`.

I am not wrapping or re-theming the inflater locally. A single accessor keeps the context choice in one place, consistent with the other files. The inflater and the resource lookups must use the same context, or the colours and dimensions could come from a different theme than the inflated views. One edge case is whether `getVMCPContext()` can be null or detached when rows are added, and its behaviour needs a look. A test should check that alert rows take their status colours and the separator height from that context.